Several test classes each carry their own copy of the check that a GraphQL query string is well-formed: brackets balance outside strings, and no selection or argument list is empty or has a stray comma. The copies have drifted. In the checkout tests the check only balances brackets and strips strings with a cruder pattern. The selection-text test has its own private version. One shared, consistent check is wanted, so that every test that inspects query text holds it to the same standard and a fix lands in one place.

StoreQueryTextTest defines a package-private static assertWellFormed. It replaces quoted strings, escapes included, with a placeholder. It walks the rest tracking bracket depth, asserts the depth never goes negative and ends at zero, and then rejects empty braces or parentheses, doubled or dangling commas, and a colon just before ")" or ",". CheckoutTestBase.sent() does a weaker version with its own string pattern and only counts brackets. The collections test reads raw request bodies with no check at all. Two of the tests that touch query text have each grown their own variant.

I'm moving the check into TestSupport as wellFormed(String). It returns the text so callers can chain on it, and a query(RecordedRequest) helper pulls the "query" field and runs it through the check. One change to the shared regex matters. Rejecting every "{}" would trip on an empty input-object argument, which is legitimate GraphQL. So the empty-brace rule now skips "{}" that directly follows a colon, and still rejects an empty selection set. I prefer this shared helper over keeping the package-private method and having the others call into this test class, because TestSupport already holds the shared server and capture plumbing that the other tests use.

In this file the package-private method goes away. The three call sites for CheckoutQueryBuilder, CheckoutQueryWriter and ProductQueryBuilder call the static import instead. The assertEquals and assertFalse imports drop; assertTrue stays for the substring checks. The existing assertions on the selections should still pass under the shared check, since the looser empty-brace rule only widens what is accepted. Elsewhere, CheckoutTestBase.sent() and the collections test switch to the shared query path, and it is worth confirming that none of the mutations they send carried a lone "{}" the old checks missed.